Two places in the device tests repeat the same steps to simulate the camera surface appearing: fetch the CameraSurfaceView instance, take its fake surface holder, fire surfaceCreated on every callback, then read the view's camera. The camera-open helper does this, and so does the test that reopens after the picture-size parameter is removed. The simulation should live in one place so the tests stay easy to read and change.

Right now openCameraSurface registers a back-facing CameraInfo, grabs CameraSurfaceView.getInstance(), pulls the ShadowSurfaceView.FakeSurfaceHolder through shadowOf, calls surfaceCreated on each callback, asserts getCamra() is not null and returns it. The test that reopens after removing "picture-size-values" repeats the holder-and-callbacks part word for word, only asserting null instead. The duplication is plain: both mean "the surface appears, as when the game starts or resumes". I'll move that into a private static helper that fires the callbacks and returns whatever getCamra() gives back, with no assertion inside, since one caller expects a camera and the other expects none. openCameraSurface keeps the CameraInfo setup and its assertNotNull, and the reopen test becomes assertNull on the helper's result. Putting the null check inside the helper, or passing a flag to say which outcome is expected, would hide the thing each test is actually about.

The helper sits beside the existing destroyCameraSurface, which covers the pause side, so the two read as a pair. It calls getInstance() twice. That is fine as long as the instance is the same singleton within one test, which I take to be so but should confirm. Behaviour must not change: the reopen test should still see two entries in OpenedCameras.opened with the second one released. Running the whole class unchanged is the check here, not a new test.